When the splash screen's login request fails with anything other than a network exception, such as a server answer that is not JSON, and forward-on-login is off, the app stays stuck on the loading screen. It should move on to the main game screen instead.

Today Login() runs the request on a background thread. The comment says only NetWorkException forces a forward, and the generic catch just logs via MyLog.d. When forwardLogin is false, nothing else moves the activity along, so a malformed response leaves the user on the splash screen. My fix is to make the generic catch also post to the UI thread and call finish(true), but only when forwardLogin is false. That guard avoids finishing twice, because if a forward is already scheduled, that path already leaves the splash screen. Posting with runOnUiThread keeps finish on the main thread. I also need to update the Javadoc to describe the new behaviour.

The test points MY_SERVER_URL at a local endpoint that answers without JSON and sets Configure.ISFORWARDLOGIN to false. It waits for the GET request, then idles the looper and asserts that GameMain was started. It resets the flag in a finally block so other tests are not affected.